When I tap the forgot-password button, the email field gets disabled and a confirmation dialog opens. If I answer "no" or dismiss the dialog, the field stays disabled and I can no longer edit my email. Declining or cancelling should leave the field editable again.

Right now ForgotPasswordClickListener.onClick disables the email field before it shows the confirmation dialog. Only the positive button gets a listener, PasswordResetDialogListener, and probably that path re-enables the field once the reset answer arrives. The negative button is set with a null listener, and there is no cancel listener. So pressing "no", tapping outside the dialog, or pressing back leaves the field disabled with nothing to bring it back. I'll add one small listener class that handles both the negative click and cancel, and make it call setEnabled(true) on the field. I'll pass the field in directly rather than look it up again through the activity. I'll also update the method's comment to match.

In the entry test, the login button is clicked and the field is checked to be disabled. From there the test should cover three flows:
- Press the negative button, idle the main looper, and check that the field is enabled.
- Click again, cancel the dialog, idle, and check that the field is enabled.
- Click once more and confirm that the positive path still re-enables the field after the reset toast.